A few names in the networking and account code are misleading or misspelled, which makes it easy to misread what the code does. The task that pages through the organisation list keeps the response it builds in a variable named as if it held request parameters. The org-list URL constant has a doubled letter. A hint lookup indexes by a bare `i`. I want clear, correctly spelled names, with no change in behaviour.

Right now `GetAllOrgTask` sends the org-list request once and reads `total` from that first response. It then requests further pages at increasing `skip` values, appends each page's data to the first response's list, and returns that first response. The object that collects everything is called `ologListParams`, even though it is an `OrgListResp` and not a set of parameters. Next to `orgListReq` and `orgListParams`, that name suggests the wrong type. I'll rename it `orgListResp`. The endpoint constant `PoorAPIURL.GETORGLLIST` is a misspelling of "org list", so I'll correct it to `GETORGLIST`. In `AccountService.getAccountHint`, the parsed level is held in `i`, and naming it `level` says what the index into `hintMsg` means.

Renaming the constant means updating its definition in `PoorAPIURL` and every other reference to it. I still need to search the project for those; the compiler will flag any I miss. I'm only renaming, not restructuring. The null-first-response path still leaves `total` at 0, and if the first call returns null the task returns null. A failed later page still returns null. Since behaviour must not change, a test should pin down the paging: how many requests are made for a given `skip`, `limit` and `total`, and that the data from every page ends up in the returned response.